The click and state callbacks, such as ProvinceSelectAction, implement an unclear interface, f6.a_2, whose only method is c(). That makes them hard to read and to pass where Kotlin code expects a plain zero-argument function. They should be ordinary Kotlin zero-argument functions called with invoke().

Today ProvinceSelectAction extends g6.h_2 and implements f6.a_2. Its c() method sets province to the chosen option and clears city and district. Nothing about f6.a_2 or c() says it is a no-argument function. Callers such as a Compose onClick probably want a kotlin.jvm.functions.Function0, so I implement Function0<Object> and rename c() to invoke(). The body stays the same, so the state updates and the return value do not change.

Changing only this class is not enough. Every class that implements f6.a_2 needs the same rename: the almanac display tasks, SubmitAction, StateAction, ActivityAction, TwoValueAction and the others. Any field or parameter typed f6.a_2, like SettingsRowClick.onClick, has to become Function0, with its calls becoming invoke(). A leftover caller of c() would fail to compile, so I need to search for all of them. A test should check that invoking the action sets province to option and clears city and district.